When the SMS web service cannot be reached, the scheduled SMS send task should not lose event messages. An accepted-event notice that could not be delivered must stay in the list of messages waiting to be sent, so a later run delivers it once the service is back. Otherwise citizens or staff silently miss the notice.

SynSMSSendServiceTask takes pending event messages from what sms.listEventSms() offers and posts each one to the web service at the sms.send.webservice address. A message already drops out of that list when the service answers. What still needs a look is what happens when the connection is refused. My guess is the message's state changes before the call succeeds, or the failure is swallowed and treated as a send. Either way, the message never shows up in a later listing. The fix is to change a message's state only after the service has accepted it. The run may stop at the first message the service does not take, so a RuntimeException out of run() is acceptable, but nothing may be written for that message.

To test this, I start the local fake peer only to get a free port and stop it at once. I point sms.send.webservice at that dead port and run an autowired task. Then I check that the saved EventAcceptMessage is still offered. The property is cleared in a finally block so other tests are not affected.